The screen code clutters its layout calls with redundant casts: the constraint string is cast to Object and the child widget to Component. The casts add noise and an otherwise pointless import. Callers should read as plain constraint-plus-component calls, with behaviour unchanged.

In DynamicStructure, the menu area goes into the content container under the "Center" constraint. The screen built by ScreenLayout.createScreen goes into the form the same way. Each call casts the string literal to Object and the argument to Component. The com.codename1.ui.Component import exists only to support those casts. The values are already a String and a Container, so the casts change nothing about which addComponent overload runs. The constraint-plus-component overload takes an Object and a Component, and a String and a Container widen to those without help. Removing the casts and the unused import should leave the same layout placement.

The same pattern shows up in many other screens and components: SplashScreen, ChangePinAction, LogoutDialog, PickerField and others. I want them cleaned up together so the codebase is consistent. I'm keeping the BorderLayout constraint strings as they are rather than switching to layout constants, which keeps this purely mechanical. After the edit I need a compile check to confirm no overload becomes ambiguous and that Component isn't used elsewhere in each file. A quick look that the DynamicStructure menu and footer still land in the centre is enough verification.